VideoUtils, the shared helper for the tool screens, carries several names for the same thing. The storage root goes by rootPath, storageRoot, sdcard_storage and folderPath. The app folder goes by appFolder, app_folder, folderName and outputDirectory. The audio subfolder is also called outputFolder, and there are three list wrappers plus duplicate progress and bitmap helpers. The class comment even says the screens use the names interchangeably. A reader can't tell these are one value, and a reassignment of one name wouldn't reach the others. Each value and each job should have one name, and every screen and test should use it, with behaviour unchanged.

Right now rootPath is the external storage root ending in "/". storageRoot, sdcard_storage and folderPath are static fields initialised from it. app_folder, folderName and outputDirectory are initialised from appFolder, and outputFolder from audioFolder. They are plain non-final statics that are copied once, so they only match as long as nobody assigns one of them. The tests assign or read several of them, so that coupling is fragile. listVideoFiles, listImageFiles and listAudioFiles each just return getFileList(folder). showProgressDialog and prepareExport forward to showProgress, and saveWatermarkBitmap forwards to saveBitmap.

I'll keep rootPath, appFolder, audioFolder, imageFolder and getFileList, showProgress and saveBitmap as the single names, and drop the rest. The alternative would be to mark the aliases final or deprecate them. That would leave the confusion in place and keep readers guessing which name to use. The listing wrappers can go because they add nothing: the callers already pass the folder string.

Every caller has to move. The adapters' confirm-delete code becomes getFileList(appFolder) for videos, getFileList(appFolder + "/Image") for images and getFileList("EditedVideo/Audio/") for audio, with the comments updated to say so. The creation fragments and CreationToolsTest need the same change. Other screens probably use folderPath + folderName, sdcard_storage + app_folder, the progress aliases or saveWatermarkBitmap, and I still need to search the whole project for each removed name. The delete flows matter most here. They index the listing by position, so the listing must return exactly what the adapter holds, in the same order. That stays true because each path already went through getFileList with the same folder string.

The test that creates outputs should build every path from rootPath + appFolder, with audioFolder or imageFolder for the subfolders. It should check that getFileList(appFolder) returns crop, mix and trim in that sorted order, and that the audio and image listings return their single files. The ffmpeg test should write its trim output under rootPath + appFolder. The old assertion that listVideoFiles equals getFileList no longer has anything to compare, so I'll drop it.